The grid adapter shows wrong or duplicated cells. In one case, an item view is handed back to its pool right after it is taken and before it is bound, so the same view can be given out again while it is still on screen. In the other case, after a refresh, the list keeps showing stale rows until the new data loads. Cells should never share a view, and a refresh should clear the display at once.

In the bind path, each item's view holder is pulled from viewPools by viewType, or created when the pool has none. Then, before bindItemViewHolder and before the view is added to the GridLayout, the same holder is immediately recycled back into the pool. That leaves the pool holding a view that is about to go on screen, so a later item of the same type, in this row or in another row, can get the same holder. The fix is to recycle at the point where views actually stop being used. Before setupLayout rebuilds the row's GridLayout, I walk its current children. For each child whose tag is a ViewState, I return state.viewHolder to the pool for state.viewType, skipping children without that tag. Then I drop the early recycle call entirely. This probably relies on setupLayout clearing the old children, and I should check that.

The second problem is in refresh(). It clears rows and starts a new LoadRowsTask but never tells RecyclerView, so the rows already shown stay on screen with a stale item count until the load finishes. Calling notifyDataSetChanged right after rows.clear() fixes that. It triggers the lint warning, so I suppress NotifyDataSetChanged on the method. A test should check that binding several same-type items gives distinct holders, and that the item count reads zero right after refresh.